The pay overlay on the video player is hard to read and maintain. It implements the player's controller component through single-letter types and methods (l.k.a.b.d, l.k.a.b.b, a, b, d, f, i, j). It posts the burn event through an unclear static chain. Its layout ids come from a crash-reporting library's R class instead of the app's own. I want the overlay written against the player library's named controller API, posting through EventBus and using the app's resources. Click, pay-mode and play-state behaviour must stay exactly as it is today, so the overlay can be followed alongside the other player views.

Today PayOverlayView implements l.k.a.b.d and keeps an l.k.a.b.b as its wrapper. The wrapper is set in d() and stays null until then. When playState is 5, onClick calls controlWrapper.a.g(true). In any other state it calls controlWrapper.j(), and both calls are skipped when there is no wrapper. onPayModeSelected calls j() for every mode before it looks at the mode. For REDPHOTP with a non-null packetId, it then posts BurnMode(19, packetId, -1) via x.a.a.c.b().f(...) and flips unlocked. The callback a(int) stores playState before any early return. b, f and i are empty.

As far as I can tell these opaque names are the video player library's controller contract, written without its real names, and the static chain is EventBus.getDefault().post. PlayerLoadingView moves to GestureVideoController and ControlWrapper in the same sweep, and AlbumVideoFragment and RegStep2Act drop their opaque names the same way. Leaving this overlay on the old names would mean the codebase speaks two vocabularies for one library. The com.umeng.umcrash.R import is just wrong. It resolves layout ids through another library's R class, and that only works as long as the merged resource ids happen to line up. The app's own com.braravel.potato.R is what this view should use.

I'll map each call one to one and not restructure anything. d becomes attach(ControlWrapper). a becomes onPlayStateChanged, b becomes onPlayerStateChanged, f becomes onVisibilityChanged and i becomes onLockStateChanged. Where the old code reached through a field, a.g(true), the wrapper's own replay(true) is the call, and j() is togglePlay(). I'm fairly but not fully sure of the a.g and j mapping, so I'll check it against the library's ControlWrapper source before relying on it. The old b took a parameter named screenMode while the new method is the player-state callback. I'll keep the parameter name to avoid churn, and still confirm the semantics match. Implementing IControlComponent also requires setProgress(int duration, int position). The overlay ignores progress, so I'll leave it empty, like the other no-op callbacks.

I'll keep the existing guards and ordering. The null check on the wrapper stays in both onClick branches and in onPayModeSelected. State 5 still goes only to replay(true) and never also toggles. togglePlay still runs before the mode check, even for a null mode. A null packetId still posts nothing and leaves unlocked alone. I'll also reword the comments that mention d(), j() and the wrapper's `a` so they name attach, togglePlay and replay.

Other parts still need a look. Whoever adds this overlay to a controller must call the new interface, and BurnMode subscribers must be registered on the default EventBus. I expect they are, since ActivityBase registers there. Any remaining references to the l.k.a.b types elsewhere should be found and moved together, or the build splits across both names.

A test should pin down the following. A click in state 5 with an attached wrapper calls replay(true) and not togglePlay. A click in any other state calls togglePlay. Clicks before attach do nothing outside the payment path. onPayModeSelected toggles for every mode. REDPHOTP with a packet id posts BurnMode with code 19, that id and -1, and flips unlocked, while a null packetId posts nothing. Finally, onPlayStateChanged records the state even for states that change no views.